The mileage summary list still reads the old report model. It decides what to show from a generic "total" and an "items" list. Summaries now describe miles driven, with business miles broken down per platform, so the list should use those instead:

- The total card and the actions appear only when miles driven are above zero. Otherwise the list shows the empty-summary item.
- The items card appears only when there are business miles for at least one platform.
- Each list, summary and settings, keeps its proper last item.

Without this, the screen either fails to build or shows cards for the wrong reasons.

This lambda builds two LazyColumn lists. The first is the summary list. It adds a picker, a totals item and a card. Then, if summary.total is above 0.0, it adds the total card, an items card when summary.items is non-empty, and the actions item. Otherwise it adds an empty-summary item. A footer always comes last. The default branch is the settings list: a settings section, the rate list, the backup section, then a footer. Each item is wrapped in a0.a_2 with a fixed integer key, such as -862913543 for the picker.

The summary being passed in is now the mileage summary. Its count fields are the trip count, miles, deductible miles, deduction cents and parking/tolls cents. It carries per-purpose and per-month miles, and milesByPlatform as (platform, miles) pairs sorted most miles first. There is no total or items anymore. The gate becomes summary.miles > 0.0, and the items check becomes !summary.milesByPlatform.isEmpty(). The content lambdas these items use also live under different classes now:
- the picker content is TripScreenLambda kind 2, whose doc says it takes the chart data List and the selected-index holder, which matches secondState and state;
- the cards are ReportLambda with kinds 1, 3 and 5;
- the actions are ExportListItem, and the empty item is ExportSectionContent;
- the settings sections are VehicleSectionContent, MileageRatesContent and BackupSectionContent.

The footers come from StatusKeys. keyC wraps TripComposables.KeepingLogItem and goes at the end of the summary list. keyK wraps TripComposables.OptionsItem and goes at the end of the settings list.

I keep every a0.a_2 key, every kind argument and the item order unchanged, and only swap the content classes and fields. I could instead adapt the new summary back into a total/items shape so this file stays the same. That would keep a second model alive just for this screen, and the other screen lambda already casts its state to Summary directly. Keeping the keys also keeps each item's composition identity stable.

There are edge cases to think about:
- Miles of exactly 0.0 fall into the empty branch, because the comparison is strict.
- milesByPlatform only collects business trips with a non-blank platform name. A period of only personal trips, or business trips without a platform, has positive miles but no items card, while the actions still appear. I want that reflected in the comment above that check, which still says "item list".
- Both branches fall through to the footer, so it stays the last item either way.

Other things need a look too. StatusKeys now names its bodies after what they render. The navigation and chart code moves from MonthlyReport to Summary, along with the renamed nav item and click classes. I need to confirm that ReportLambda kinds 1, 3 and 5 read the fields they need from Summary. I also need to confirm that the cast of payload to Summary in this lambda still matches what the caller passes.

A test should build summaries in three cases:
- zero miles, which should give picker, totals, card, empty item, footer;
- positive miles with no platform pairs, which should give picker, totals, card, total card, actions, footer;
- positive miles with platform pairs, which should also include the items card between the total card and the actions.

It should also check that the settings list is settings, rates, backup, then the options footer.